The meal bill payment screen still sends its checkout, WeChat payment prepare and checkout-complete requests to the shop API over plain http. The takeaway order and order list screens are moving to https for the same API. Every payment call on this screen should go over https, so the whole app reaches the backend the same way and payments do not depend on plain http.

In PayBillActivity, three calls to HttpRequestClient.doPost use hard-coded URLs that start with http. The first is the checkout call, which sends customer_id and order_id with request code 0. The second is the WeChat prepare call on the payType path, with code 2. The third is the checkout-complete call, which sends order_id, transaction_id and payment_method_id with code 1. I am moving FoodOrderActivity and ConfirmOrderActivity to https, so leaving this screen on http would make the payment flow inconsistent. If the server starts refusing or redirecting http, these POSTs could probably fail or lose their bodies.

A shared base-URL constant would be tidier, but every caller currently builds its own full literal. So I only change the scheme on these three strings and leave the paths, parameters and request codes alone, so the response handling keyed on those codes keeps working. This screen uses a host without the www prefix that the other screens use. I am keeping it as it is, because changing the host is a separate question. I still need to search the project for any other http literals that point at this API. A test should check that each of the three URLs uses https and that the paths and request codes stay the same.